The Henson navigator is missing entry points for many screens. Code that wants to open activity details, club details, meetups, player profiles, the root/home screen, search, settings, help, the web view, route selection, BLE device details, event settings, club creation, pending clubs, member lists, the activity feed, editing a profile, login, customising events and similar screens calls method names that the builder does not expose today, so those calls cannot resolve. Please add these navigation entry points so every caller can get an intent builder for the screen it needs under the name it already uses.

Today the inner builder class in Henson hands out intent builders through a fixed set of methods built on the held context. The ones in context include a Zwifting Now builder, profile() returning ProfileActivity$$IntentBuilder, and webView() returning WebViewActivity$$IntentBuilder. Each is a one-line factory: public final, returning a new per-activity builder wrapping the context. Callers elsewhere probably use a wider set of names, such as gotoActivityDetail, gotoClubDetails, gotoPlayerProfile, gotoRootActivity, openSettingsActivity, searchActivity, home, and startClubImageGalleryActivity. Those names have no matching method, so that is the gap.

The cause is that the navigator's surface is smaller than what callers expect. Several of the expected names are aliases for the same target. For example, gotoActivityDetail, gotoActivityDetailActivity and gotoRideActivityDetail all should open ActivityDetailsActivity. gotoClubActivity, gotoClubDetail, gotoClubDetailActivity, gotoClubDetails and clubDetailActivity all go to ClubDetailsActivity. gotoHomeActivity, gotoRootActivity, openRootScreenActivity and home all land on MainActivity. gotoFindZwiftersActivity, gotoFollowZwiftersActivity and searchActivity all go to SearchActivity. The meetup and profile variants follow the same pattern. Other names point to screens that had no accessor at all: ActivityFeedActivity, ClubMemberListActivity, CreateEventSelectTypeActivity, CustomizeEventActivity, EditProfileActivity, EventMiniActivity, LoginActivity, PendingClubsActivity, SocialPlayersListActivity and ClubImageGalleryActivity.

I am matching the existing style exactly. Each accessor is a final method that news up the corresponding builder with the context. I could collapse the aliases into a single method and rename the callers, but the goal is for callers to keep the names they already use. Simple delegating factories cost nothing, and they keep each alias independent, with no shared state because every call returns a fresh builder. One outlier is gotoChooseRouteActivity. It returns SelectRouteActivityIntentBuilder, which is named without the $$ infix. I will use that type as it is, but I still need to confirm that this class exists with a constructor taking the context. The same goes for every builder type I reference: I need to check that BleDfuActivity$$IntentBuilder, ManageEventSettingsActivity$$IntentBuilder, HelpActivity$$IntentBuilder, SettingsActivity$$IntentBuilder and the others exist in the project and are visible from this file. They will probably need imports or the same package.

Placement matters only for readability. The goto*/open* block fits alphabetically just before profile(), between the Zwifting Now accessor and profile. The remaining names would sort among existing ones, but I will group them after webView() at the end of the class so the existing ordering is not disturbed. Java does not care about order. I do need to avoid duplicate method names against what already exists. I need to verify that home, createClub, searchActivity and the others are not already declared elsewhere in the class, because that would be a compile error.

Edge cases are minimal. There are no arguments to validate, and a null context would simply flow into the builder as it does for the existing accessors. Aliases returning the same builder type mean behaviour stays identical no matter which name a caller picks. That is the intended outcome.

A test should pin down that each new accessor returns a non-null builder of the expected type. Aliases should yield intents targeting the same component: for instance, gotoRootActivity, openRootScreenActivity, gotoHomeActivity and home should all resolve to MainActivity. Each call should also produce a distinct builder instance. A compile-level check that the existing callers now resolve is the most important confirmation.